The register tests wait for the server's reply with their own polling loop. When the reply never shows up in time, that loop just returns and the test goes on, so the failure surfaces later and is hard to read. The wait should fail at the point where it times out, and test classes should stop each carrying their own copy of this loop.

Right now RegisterTest.await loops up to seconds * 10 times. Each pass checks whether the latest ShadowAlertDialog is showing or btn_register_register is clickable again. If not, it sleeps 100 ms and idles the main looper for 100 ms. When the count runs out it simply falls off the end. ViewConsultTest has a near copy, an until with a fixed 50 passes, but that one at least asserts at the end.

I'm moving the loop into Screens as until(seconds, done). It keeps the same count, the same sleep-then-idle step and the check before each wait, and adds a final assertTrue. await then just passes its condition in. Because the condition is checked before any wait, a reply that has already arrived costs no time. The real difference for register tests is that a timeout now fails inside await instead of being ignored. ViewConsultTest should drop its private helper and BooleanSupplier import and call Screens.until(5, ...), which keeps its old 50-pass limit. Existing register tests should still pass. I'll check whether any of them relied on await returning silently without a reply.